The cinema and event row layouts have been restructured: the title now sits inside the tappable card, and event posters sit inside an image container. The catalog tests still walk the old view hierarchy, so they tap or look up the wrong views. They should follow the new layout and keep checking the same behaviour.

The cinema tap test finds the "Old Mill Cinema" title and treats its parent as the row. It then takes child 0 of that row as the card and clicks it. In the new layout the title's direct parent is probably the card itself, so child 0 is no longer the card, and the click will likely never open the details. Since the card is now the parent, I can click the title's parent directly. That only needs it as a View, not a ViewGroup, so I import View. I could look the card up by id instead, but the row gives the card no id I can rely on, and clicking the parent matches the comment that the card takes the tap.

The other tests need the same kind of fix. In the favorites test, the star's row is now two levels above the title. In the events test, the poster has to be found inside the R.id.image container. If the parent is not actually clickable, the click does nothing and the runUntil wait for navigation will not succeed. So the test should still assert that CinemaDetailsFragment ends up under root_discover and that "Old Mill Cinema" is shown afterwards.